The saved-image popup's action that reopens the image picker is broken. Whichever screen it is shown from (remove object, enhance, remove background, sky wizard, editor, or the default restyle case), it builds the picker intent through a helper that the picker screen does not provide, so the popup code does not compile. The popup should open the picker the same way the rest of the app does, still tagged with each screen's feature name.

Right now, in `SavedImagePopupAction`, each branch of the `when (activity)` launches that screen's own result launcher. Examples are `removeObjectLauncher`, `enhanceLauncher` and `editorLauncher`, and the `else` branch also goes through `editorLauncher`. Each branch passes an intent from `ImagePickerIntents.create(activity, "<feature>")`. That helper is probably not something the picker exposes. The picker class is `ImagePickerActivity` in `ixvelio.app.remove.screen.picker`, and the Java click listeners on the preview sheet already import that class directly. So I'll point every branch at `ImagePickerActivity.newIntent(activity, feature)` and add the import. That keeps the picker's entry point owned by the activity itself and avoids a second factory object that would only wrap it. I should still confirm that `newIntent` takes a context and a feature string in that order.

I'm keeping everything else the same: the feature strings ("remove_object", "enhance_image", "remove_background", "sky_wizard", "editor", "restyle"), the choice of launcher for each branch, and the `else` fallback that uses `editorLauncher` with "restyle". The follow-up comment says the result carries `extra_close=true` and is set before `finish()`. That is the picker's behaviour, so I should check that the intent `newIntent` builds still leads to that result. A test should launch the action from each activity type and assert two things: the intent targets `ImagePickerActivity`, and it carries the matching feature string. It should also check that an unlisted activity falls back to the restyle tag through `editorLauncher`.